The gift bundle list screen's adapter is out of step with the rest of the feature. In the welcome coupon and additional gift rows, it refers to view IDs and UI state fields that no longer match the row layouts or the UI state the view model now builds. Those names include the remaining shipment days, the gift bundle image list, and the gift name, description, image URL and remaining days. The adapter should bind each row from the current layout views and state fields. The screen has to build, and each row has to show the intended values in the intended views.

In onBindViewHolder, the welcome coupon branch reads binding.originalPriceText and binding.giftContainer, and the gift item binding's giftImage. It formats a string with uiState.originalPrice and iterates uiState.imageUrls. The additional gift branch uses giftImage, titleText, descriptionText and captionText, fed from imageUrl, title, description and caption. The view model now builds WelcomeCouponViewHolder.UiState with remainShipmentDays and giftBundleImageList. It builds AdditionalGiftViewHolder.UiState with giftName, giftDescription, giftImageUrl and remainDays, and remainDays carries the remaining-time text. None of the adapter's names match, so these two branches cannot work as written.

I'll keep the binding logic as it is and only retarget it. The coupon text goes to couponText and the image row to couponLayout. Each gift image loads into the item's imageView. The additional gift fields go to giftIcon, giftTitle, giftDescription and giftPrice, with giftPrice showing remainDays. The rest of the branch stays the same: the assignment of Paint.STRIKE_THRU_TEXT_FLAG, the getString call with its unclear numeric resource id, removeAllViewsInLayout before re-adding, and the combine marker between images but not after the last. I still need to confirm that the couponText, couponLayout, imageView, giftIcon, giftTitle, giftDescription and giftPrice IDs exist in the row and item layouts. The view model also renames the notice and title state fields, to text and title. The NoticeViewHolder and TitleViewHolder bindings probably need the same check.

The view model supplies zero to two image URLs, so the coupon row's empty and short-list cases matter. A test should bind a welcome coupon twice and check that the container does not accumulate children. It should check that an empty list leaves the container empty and that markers appear only between images. It should also check that each additional gift field lands in its matching view.